Across the reader's Compose screens, remembered-value checks compare the slot against a marker reached through an unclear name, `M.k_2.a`. This hides what the check means and ties every call site to that name. Each `rememberedValue()` comparison should instead use the Compose runtime's own empty-slot sentinel, `Composer.Empty`. Callbacks such as the search clear and cache click actions must keep being rebuilt exactly when they are today.

In MenuContent, two remember blocks read `$composer3.rememberedValue()`. One builds a `SearchClearAction` and the other a `CacheClickAction`. Each reuses the stored value unless `changed(this.state)` reports a change or the value equals `M.k_2.a`. The comment refers to that object only by name, and the name does not say it is the marker for "nothing stored yet". The other screens (CacheScreenContent, ReaderPanes, PagerScreen, CacheSettingsSheet and the rest) compare against the same object, often held in a local typed `M.U_2`. I want all of them to name the runtime's sentinel directly through `Composer.Companion.getEmpty()`. That is the Java-visible form of `Composer.Empty`.

In this file I add the `androidx.compose.runtime.Composer` import and replace both comparisons. I also update the comment so it says `Composer.Empty`. Where other files keep a local `empty`, its type becomes `Object`, because the getter returns `Object` and `M.U_2` no longer fits. The logic stays the same: the action is reused only when the state is unchanged and the slot is not empty. This only holds if `getEmpty()` returns the same instance the composer writes into fresh slots, and I still need to confirm that. A test should show that the first composition builds the action, that recomposition with an unchanged state reuses the same instance, and that changing `state` builds a new one.